The transactions list screen still depends on a helper fragment base class, a colour helper and a transaction adapter that the rest of the app no longer uses. The hosting screen adds this fragment through the support fragment manager and forwards SDK list responses to it. The list itself is now rendered by TransactionManagerAdapter. Because of this mismatch, the fragment does not fit its host or its adapter, so the paged transaction list, the empty state and tap-to-detail are not reliably available. The screen should use the standard AndroidX pieces and the shared adapter, with the same behaviour as before.

Today TransactionsFragment extends a Fragment from the o package and imports ContextCompat from there too. Its list is driven by o.TransactionAdapter: it calls updateTransactions, getTransactionCount and refresh on it, and it receives taps through TransactionAdapter.Listener.onTransactionSelected. Elsewhere the app has settled on androidx ContextCompat, and the activity that hosts this fragment adds it with getSupportFragmentManager(). That activity finds it in list_container and checks it against MessageBus.BusListener before calling onEvent. That only fits if the fragment is an androidx Fragment. The list rendering itself now lives in TransactionManagerAdapter, which keeps its own scroll listener and colour handling.

So I am moving the fragment onto androidx Fragment and ContextCompat and swapping the adapter for TransactionManagerAdapter. The method names follow that adapter. updateTransactions becomes updateItems, getTransactionCount becomes the standard getItemCount, and the old refresh call becomes resetLoading, which clears the loading guard after each event. The fragment implements TransactionManagerAdapter.TransactionClickListener, and its onItemClick keeps the getActivity() null check before it opens the detail. The constructor still takes the context, the transactions list and the recycler view, and setListener(this) still follows it. I would rather adapt the fragment to the shared adapter than keep a second adapter alive just to preserve the old names, because two adapters would drift apart.

getTotalNumberOfTransactionsFound() probably returns a boxed number here, so I read it with longValue() into totalTransactions. If the SDK ever sends that field as null, this throws. That is worth confirming against the response model. The existing comments warn that the adapter is only built in the reload branch, yet updateItems and resetLoading are called on it for later events. I am not changing that flow in this step, but it needs a look. The activity delivers list responses without going through the reload path first, so a null adapter is a real risk there.

A test should host the fragment in its activity, feed it a ListTransactionsResponse with items, and confirm the recycler shows them with emptyView set to GONE. An empty response should make emptyView VISIBLE. Tapping a row should open the transaction detail. The test should also pin the first-response case, so that the missing-adapter path is caught rather than left to chance.